The artist page tests cover only the roster and following checks. Three paths users depend on are untested. Tapping a popular track on an artist page should start playing that track. Tapping a similar artist should open that artist's own page, and it has to be a new page rather than the old one with new data. Tapping the artist name on a mixtape's details screen should open that artist's page. Any of these could break without a test failing. I want end-to-end coverage for each, run against the seeded backend, so that regressions in these navigation and playback paths get caught.

The test class already has an open helper that searches for an artist and brings up their page, and it reuses SearchFragmentTest.click to tap a view by its text. The seeded backend has Nova Reign, Kilo Banks and DJ Mercer, so the data I need is probably there already. The top-track check is the easy one. I open "nova" / "Nova Reign", wait until "Static" shows, and tap it. Then I wait until Host.audioService() reports an active track titled "Static" and its MediaPlayer is playing. Checking only the title is not enough, because the track could load and never start, so I want both.

For similar artists, I open Kilo Banks and wait for the R.string.similar_artists header together with "DJ Mercer". Before tapping, I save activity.getCurrentlyShownFragment(). After tapping, I require a different fragment instance, a header that reads "DJ Mercer", and progress_bar_artist_detail set to GONE. The identity check matters because the page could also rebind in place. The progress-bar check guards against asserting on a half-loaded page. I'll add a small name() helper that reads textview_artistdetails_artistname. It returns an empty string when the view is missing, so the polling lambda never throws while a transaction is in flight.

The mixtape path does not go through search. I start Host, sign in the seeded user, build MainActivity, wait for "Concrete Gold" on the home screen and tap it. I then poll until a MixtapeDetailsFragment is shown and "Bayou Lights" is listed. Inside that loop I call Host.announceNetwork(), the way the deeplink tests do, because loading probably waits on a connectivity callback. Once the screen is loaded, I call performClick on textview_mixtapedetail_artist and expect an ArtistDetailsFragment showing "Kilo Banks" with its progress bar gone. That tells me the artist id passed through and the page actually loaded.

The new imports are View, TextView, Fragment and MixtapeDetailsFragment. The sibling search and deeplink test files are growing in the same way, so I'll keep the same Host.waitFor polling with 20000 ms timeouts. Each test should pin down the user-visible result, meaning a playing track or a loaded page for the right artist, and not internal calls. That way, refactors of the navigation code don't break the tests as long as the behaviour stays the same.